The account spinner misbehaves in several ways. Text sizes set in XML for the hint and error come out far too large on high-density screens. Choosing or setting the first position, which is never displayed, leaves the previously chosen account on screen instead of going back to the hint. Picking an item with no selection listener attached crashes. The selected-item view is sometimes built from a recycled or placeholder view, so it can render wrongly. The spinner should size its text as declared, reset to the hint for position zero, and work without a listener.

Right now the hint and error sizes come from `typedArray.getDimension(6, 16)` and `getDimension(4, 12)`, then go to `setTextSize` as `COMPLEX_UNIT_SP`. `getDimension` already returns pixels, so an XML value like 14sp is turned into pixels and then scaled again as sp. The defaults only look right because the raw numbers 16 and 12 happen to be read as sp. I'll pass the value as `COMPLEX_UNIT_PX`. For the defaults I'll convert 16 and 12 sp to pixels with `TypedValue.applyDimension` against the display metrics, so they keep their current on-screen size.

`setView` returns at once for position 0 (the comment says the zero position isn't shown). That leaves whatever selected view was last placed in `viewContainer`, with the hint still hidden. When the container holds a second child, I'll remove the child at index 1 and make `hint` visible again before returning. Guarding on `getChildCount() == 2` keeps the first call, before anything was selected, from touching the container. The same path is reached from `setSelection`, `setSelectedIndex` and the popup click, so all three reset the same way.

The callers pass odd views into `setView`. `setSelection` and `setSelectedIndex` pass a fresh empty `View`, and the item-click handler passes the row view from the popup list. The parameter probably ends up as the convert view for the adapter's `getView`. If so, the adapter may try to reuse a bare `View` it didn't create, or hand back the row that already belongs to the popup's list. I'll pass null everywhere so the adapter always inflates a fresh view for the container; that behaviour of the adapter still needs a look. I'm not trying to reuse anything, since the container only ever shows one selected view.

The click handler also calls `onItemSelectedListener.onSelected` without a null check whenever the position changes, which throws when no listener was set. I'll guard it with a null check. `isError` is still cleared on a changed position either way, so the dismissal state logic stays as it is.

Tests should cover several cases:
- An XML text size of a known sp value gives that pixel size on the view, and the defaults come out as 16sp and 12sp.
- Selecting a real item and then position 0 removes the selected view and shows the hint.
- Clicking an item with no listener doesn't throw.
- Repeated selections keep exactly one selected child in the container.